The team-list presenter names its arguments page and pageSize, and the interface calls them status and pageNum. Callers can't tell what to pass. The first value is actually a team level filter and the second is the page number. The names and doc comment should say so, matching the interface.

Right now loadMyTeamModel takes two ints called page and pageSize and forwards them in that order to getMyTeam, followed by a fixed 12. The doc comment repeats those names. The interface declares the same method as status and pageNum. So the presenter and the contract disagree, and neither says that the first value is a level. Anyone reading the presenter would think they pass a page and a page size, while the fixed 12 already fills the size slot. That confusion is the real problem. Nothing is wrong with the call itself.

I'm renaming instead of reordering. The values already reach getMyTeam in the positions the endpoint probably expects, and the interface is being renamed to level and page in the same pass, so the two line up. Several sibling presenters get the same cleanup. Their pageIndex/pageSize-style names become the fields the server actually reads. I'll update the doc comment to say level and page. The "fixed 12 after them" wording stays true. Behaviour doesn't change. A test should pin that the first argument lands first in getMyTeam, the second lands second, and 12 stays last, regardless of the names. Call sites should still be checked to confirm they pass a level first.